The banner platform view's sizing code is hard to follow. Several comments explain the logic through one-off numeric examples tied to particular densities and container sizes, and those examples read as if they were the rule. In the render-success handler, the container's width sits in a variable named as if it were the banner's width, right beside the rendered ad's width. I want the comments to describe the general rules and the names to match what they hold, with no change in how banners are sized, scaled or centered, so the code can be maintained safely.

The view sizes the banner in two places. At load time it builds the slot from either the template size Flutter passes in, converting dp to pixels for the accepted image size while keeping the express size in dp, or from the container width with a height fallback chain: requested height, then measured container height, then 75dp. At render time it converts the rendered dp size to pixels with Math.ceil. It compares the result with the container's pixel size. If the render is larger in either dimension, it scales it by the smaller of the two ratios and centers it. Otherwise it keeps the render's own size and centers it.

The comments around this logic mostly describe single worked cases. Examples are a 320x50 template at density 3, 75dp at density 2, 320.4dp at density 1, and a 1200x200 render in a 1080x150 container. Each one is only an illustration, but placed inline they read like the rule and will go stale if a constant or the rounding changes. I will rewrite them to state the rule itself: pixels come from dp times density, rendered sizes round up, and contain-fit uses the smaller of the width and height ratios and keeps the aspect ratio. The Chinese comments already state intent in general terms, so they stay as they are.

The other issue is the name bannerWPx. It holds container.getWidth(), which is the container's width. Next to renderW, which is the banner's own rendered width, the name invites mixing the two up in the fit condition and the ratio. I will rename it to containerW so it pairs with containerH. The rest of the logic stays as it is: the condition checks, the Math.min of the two ratios, the Math.max(1, round(...)) clamp on display sizes, and the gravity flags. A name like containerWPx would also fit, but containerW matches containerH and the name already used in the load path.

The load path already has a local called containerW. The render handler probably runs inside a callback nested in that same method. If that callback is a lambda and the earlier containerW is still in scope, Java will reject the new declaration as a redeclaration. An anonymous class may simply shadow it. I need to check the real nesting before settling on the name. I also need to check that every use of bannerWPx is updated, including the else-if branch, because a missed one would not compile.

Because nothing about the behavior changes, tests should fix the current behavior so the cleanup stays neutral. An oversized render should be scaled by the smaller ratio, centered, and never drop below 1px. A render that fits should keep its own size. A zero width or height on the container or the render should skip both branches. The ceil rounding of fractional dp sizes should stay as it is.